The track player screen calls its cover-decoration animation view, its accompany animation view, and the child fragment manager through single-letter methods such as o(), m(), n(), e(), t() and j(). Nobody can tell from reading the code which call plays, pauses or cancels an animation, or how the manuscript fragment is committed. That makes the player's lifecycle and animation handling hard to review and easy to get wrong. Calls to these library APIs should use their real, descriptive names, consistently across the app, with unchanged behavior.

The player fragment drives a Lottie-style animation view, mImgCoverDecor. In the snapshot update it calls o() when the player is playing and m() otherwise, unless the player is preparing. There the cover itself gets coverScaleAnimation. In onDestroyView it calls e(). The accompany view boboAnimView has infinite repeat set and then gets n(). The manuscript section builds a FragmentTransaction through getChildFragmentManager().m(), then t(...) and j(). Going by where each sits, these map to resumeAnimation, pauseAnimation, cancelAnimation, playAnimation, beginTransaction, replace and commitAllowingStateLoss.

The intent matters most on two points. j() is the state-loss-tolerant asynchronous commit, not commit() or commitNow(). That keeps the current tolerance for a transaction that runs after state is saved. Elsewhere, commitNowAllowingStateLoss is what the old l() becomes, so I must not mix the two up. t() is a replace into fl_manuscripts_content, not an add. Using the fluent descriptive API, rather than some wrapper helper, keeps each call site obvious and matches how the other fragments and the EventBus and lifecycle-callback users are being renamed.

Nothing about control flow changes. The preparing branch still starts the scale animation, and the else branch of the manuscript code still just calls setIntroUrl. The main check is that each new name resolves against the actual library versions in use, which still needs a look at the build. A test should confirm that the decor view pauses and resumes with play state, that it is cancelled on destroy, and that the manuscript fragment is placed by tag in its container.